When the server sends only some sports, the home screen's sport tabs come out wrong. Each sport's icon and label are tied to a fixed tab position, so if Football is missing, Hockey never gets its own label, or the code reaches for a tab that does not exist. Swiping to a page also picks the sport from the page's position, so the wrong sport can become selected. Each sport that is present should get a tab with its own icon and name, and choosing a tab should select exactly that sport, whichever sports the server leaves out.

Right now setupTabIcons checks each sport with AppData.hasSport and writes that sport's icon and text to a hard-coded tab index: Cricket to 0, Football to 1, Basketball to 2, Kabaddi to 3, Hockey to 4. The onPageSelected listener does the same thing in reverse. It switches on the page index i, maps 0 to 4 onto those five names, and returns early for anything else. Both pieces of code assume all five sports are always present. The comment in setupTabIcons says tabs are only populated when a sport is present, but the index stays fixed even when earlier sports are skipped. Suppose the server sends Cricket and Hockey. There are then two tabs, and Hockey's branch calls tabLayout.getTabAt(4). That probably returns null and crashes. Tab 1 stays blank, and selecting it sets selectedSport to "Football".

For the tabs, I am keeping a running counter. It starts at 0 and goes up by one after each present sport is labelled, so labels land in the same order as the pages. That only works if setupViewPager adds pages in this same Cricket, Football, Basketball, Kabaddi, Hockey order, each gated on hasSport. I still need to check that. For page selection, a second counter would duplicate the same ordering logic. It is more direct to read the adapter's getPageTitle(i) and switch on that string, wrapped in String.valueOf so a null title cannot break the switch. This relies on the adapter's titles being exactly the sport names, which I should also verify. Any other title still falls to the default branch, which returns early and leaves AppData.selectedSport unchanged, as it does today.

The edge cases are a server list with gaps, and a sport whose name is not one of the five. An unknown sport gets no tab label and cannot be selected. With all five sports present, the behaviour is the same as before.

A test should make the backend send two sports where the second is Hockey rather than Football. It should wait for the tab count to reach 2, then assert that tab 1's text is "Hockey". Selecting that tab should set AppData.selectedSport to "Hockey". The test must restore the fixture and selectedSport afterwards so other tests are not affected.